On the exchange record screen, a failed pull-to-refresh empties the record list, but the old rows stay on screen until something else refreshes the view. The list should show as empty straight after a failed refresh, so users don't see records that are no longer there.

In the failure callback, when refreshStatus is 1, the code shows a toast if code is -1, clears beanList and calls ptrRecord.refreshFinish(1). Nothing tells rvRecordAdapter that its backing list changed. So the RecyclerView keeps drawing rows for items that are gone until some later notify. That leaves stale records on screen, and scrolling or rebinding could touch positions past the new size. The comment above the clear already admits this.

The fix is to call rvRecordAdapter.notifyDataSetChanged() right after beanList.clear() and before refreshFinish. After a clear, a full notify fits better than range notifications, and the old count isn't kept anyway. The load-more branch (refreshStatus 2) does not clear the list, so it stays as it is. I'll also update the comment. A test should fail a refresh after a successful load and check that the adapter reports zero items and no rows are shown.